In the visit models dialog, confirming the deletion of a file in a file field has no effect when the field has no properties listener. The old file stays in the attribute. A confirmed delete should always clear the file, listener or not.

Today `addToDeletedFiles` records the current value in `deletedFiles` when that list exists. It then sets `desiredFile` to null only inside the `Xfer != null` branch, where it also notifies the listener. The comment in the delete handler admits the gap: with no `Xfer`, `desiredFile` keeps the old file, so the later `fieldToAttValue` writes that file straight back to the attribute. The user confirms the delete, sees the label emptied, and the file is still there.

The fix is to clear `desiredFile` unconditionally, before the `Xfer` check. Notifying the listener stays conditional. I prefer this to patching the handler, because `addToDeletedFiles` is the single point that means "this file is gone", and any other caller probably wants the same result. I also update the comment. The test should build a panel with a null `Xfer` and a file value, click the delete button, accept the confirm dialog, and assert that the attribute value is null. It needs a display.